The native bridge no longer builds against the internal-browser and app-lifecycle code, which was reworked alongside the payment view and web view tracker. The internal-browser type now has a different name, and the lifecycle listener's registration method was renamed too. The bridge should go on creating the internal browser from the dependency container and registering the lifecycle listener at startup, exactly as it does today.

Right now `NativeBridge` imports and stores an `InternalBrowserController`, building it from `getDependencyContainer()`. The comment there notes that this reads the container through the weak delegate assigned just before, so that ordering has to stay. At the end of the constructor, after `sendHandshake()`, it calls `connectionStateMachine.registerObserver()`. Both the browser type and that method were renamed in the surrounding work, so this file has to follow. I'll point the import, the field type and the constructor call at the presenter type, keeping the same argument and the same position in the constructor. The lifecycle call becomes `register()`, and it stays where it is, after the handshake.

I'm leaving the field names as they are, including the unclear `analyticsSender` and `connectionStateMachine`. Renaming them would spread into other code for no functional gain. I'm also not keeping a deprecated alias for the old names, because a clean rename keeps every call site consistent.

One edge case needs a look. The comment says the listener is null when no container was given, yet the registration call is unconditional. I should check how `register()` behaves on that path.

A test should build a bridge with a container and confirm two things: the browser presenter gets that container, and lifecycle registration happens exactly once, after the handshake.